The enterprise list management fragment still uses Java-style access from Kotlin. It reaches the list view model through a getter call, and it goes through an explicit Companion to reach the login logging helper. Other code is moving to idiomatic Kotlin access, so this fragment should match, with the same behaviour on resume, on the login event, and on add-corp.

In onResume, the fragment clears refreshData and then calls getViewModel().requestData(1). onTPFEvent does the same for topic "weworklocal.login.event" with msgCode 11. jumpToAddCorp logs through OSSLOG_Login.Companion.clickSetUpAdd().clickLeftAdd() before it starts the add-entity activity. These forms read like Java. In Kotlin the getter should be reached as the viewModel property, and the companion members can be called on the class name. I want plain property and companion access. I don't want to add wrappers, because the surrounding code is already being moved to Kotlin naming.

The refresh logic stays the same. The flag is still cleared before the request, so one return triggers one reload, and only code 11 on that topic reloads. I should check that EasyListFragment exposes viewModel as a property, and that OSSLOG_Login's functions sit in a companion object that Kotlin can reach without the Companion prefix. A test should check that a resume with refreshData set requests page 1 exactly once. It should also check that a matching event triggers a reload and that other events do not.